The order-check response handler in OtherUtils keeps the parsed ResultCheckOrderBody in a local variable called resultBan. That name has nothing to do with the data and misleads anyone reading the payment-status logic. The variable should have a name that matches what it holds. Behaviour must not change.

In onNext, the handler calls getBody(ResultCheckOrderBody.class) and stores the result in resultBan. It then reports the status through EventReporter. If the status equals "ok", it reads the order id and pay_status and branches on whether payStatus is "1". Otherwise it reports getErrmsg(). The name resultBan is unclear, which makes the flow harder to follow. I'm renaming it to resultBody because that matches the type being parsed and the ResponseBody coming in.

The variable is local to the try block in this method. Every use is in this method: the null check, the two status reads, the order accessors and the errmsg report. Renaming all of them together keeps the method consistent, and nothing outside the method is affected. I'm not touching the logic, including the unguarded getStatus().equals and getOrder() calls, so it stays a pure rename. No new test is needed. Existing coverage of the paid, unpaid and error paths, if there is any, should pass unchanged.